When the main screen is recreated, for example on rotation, it does not keep the tab the user was on. Switch to Videos, rotate, and the Images screen appears stacked on top of the restored Videos one. After recreation the previously shown screen should come back, and only once.

In MainActivity's onCreate the code always adds a new ImagesFragment to frag_container, even when savedInstanceState is non-null. On recreation the fragment manager has already restored whichever fragment was showing. The unconditional add therefore puts a second fragment in the container and hides the user's choice. The fix I want is to run that transaction only when savedInstanceState is null and leave restoration to the fragment manager. Replacing the fragment on every create would also avoid the duplicate, but it would still throw away the restored Videos screen. The same onCreate builds extra drawer toggles with createDrawerToggle for the listener and the sync step. I'll reuse the existing drawerToggle there so only one toggle is attached.

The test builds MainActivity and taps the second bottomNav item so that VideosFragment is shown. It then recreates through the ActivityController. It should assert that the shown fragment is a VideosFragment and that frag_container has exactly one child, which catches both the reset and the duplicate.